The fragment stack navigator, which our Kotlin navigators extend, does not build against the Cicerone library's command and Navigator types. Its calls on FragmentManager and FragmentTransaction use short, unclear names instead of the public androidx methods, so nobody can tell what they do. It also routes back commands the wrong way round for Cicerone: a plain back should go back one step, and a back to a screen should pop to that screen, or clear the stack when no screen is given. Please move it onto the standard Cicerone and androidx APIs so subclasses can override readable methods.

Right now the navigator imports its Navigator, Back, BackTo, Command, Forward and Replace types from packages whose origin is unclear. It calls fragmentManager.b1, f0 and Z0 and transaction methods s and i. Looking at the arguments and at where they sit, b1(name, flags) is clearly a pop-back-stack-to-name. f0() runs before the keys are rebuilt in applyCommands, so it is executePendingTransactions. Z0() drops the top entry before a replace, so it is the no-argument popBackStack. On the transaction, s(containerId, fragment) is replace and i() is commit. I want these spelled as the real androidx methods so the class reads plainly and its behaviour stays the same.

The bigger issue is command dispatch. applyCommand currently sends Back to applyBack, which reads getScreen(), and sends BackTo to backToRoot. That is the reverse of Cicerone's meaning: Back carries no screen and means one step back, while BackTo carries a target screen, or null for root. The subclasses that will extend this class (BaseNavigator, LegacyNavigator) override applyBack taking a BackTo and read back.screen, so the base class has to match. I'll make the BackTo branch call applyBack((BackTo) command) and the Back branch call backToRoot(), and change applyBack's parameter type to BackTo. The javadoc above applyCommand needs to say that Back, not BackTo, always goes to backToRoot.

I considered keeping the old names and adding thin adapter methods. That would leave two vocabularies in the hierarchy, and the Kotlin subclasses already override or call applyCommands, applyCommand, applyBack, backToRoot, applyForward and setupFragmentTransaction by those readable names. Renaming in place is the smaller and clearer move. I'm ordering the instanceof checks with BackTo before Back. That keeps the screen-carrying command going to applyBack even if the two types turn out to be related; I still need to check how Cicerone defines them.

Edge cases stay as they are. In applyBack, a null screen still goes to clearScreens, which pops inclusive to the root and empties screenKeys. A screen that isn't in the key list still goes to onScreenNotFound. When the target is found, keys above it are trimmed and the stack is popped non-inclusively to targetScreenKey. In applyReplace, a non-empty stack still pops one entry, replaces and adds to the back stack under the new key, so the key count doesn't change. An empty stack still replaces and commits without adding a back-stack entry. Command types not handled are still ignored.

Other places must move too. BaseNavigator and LegacyNavigator should extend this class by its new type and override the renamed methods. BackCommandHandler should implement Cicerone's Navigator and filter on Back. Other subclasses or callers that pass Back where they meant a targeted back probably need a look, since the dispatch now flips.

Tests should pin down the following. Forward pushes one key. Back reaches backToRoot and never reads a screen. BackTo with null clears both the stack and screenKeys. BackTo with a known key leaves keys up to and including that target and pops to it. BackTo with an unknown key calls onScreenNotFound. Replace keeps the key count on a non-empty stack and adds no back-stack entry when the stack is empty. Pending transactions should also be run before restoreScreenKeys reads the back stack.